The Mine tab is being built on the shared home content binding. It needs to show the signed-in user's nickname, UID and VIP expiry, and to react to taps on the avatar, the pay button and the UID. Today the binding gives those views names from an older screen: an author text, a left label, a favourite icon, a cover image and a price text. Profile code written against those names is hard to read and easy to wire to the wrong view. The binding fields should be named after what these views are on the profile screen, so the fragment reads naturally and stays correct.

The binding is an abstract ViewDataBinding subclass. It holds one public final field per view and fills them all in one long constructor. That constructor takes the views by position, not by id. Its Javadoc warns that many parameters share a type. There are several ImageViews, AppCompatImageViews and AppCompatTextViews, so a mix-up still compiles but binds the wrong view. The parameter order also differs from the field order: the second ImageView comes right after avatarView, and pauseButton comes before playButton.

The profile fragment needs five of these views. It needs the UID text for display and a long-press copy, and the nickname text and the VIP time text for updateVipView. It also needs the avatar image, which sends a signed-out user to login, and the pay image, which opens the VIP page through ARouter. In the binding these are authorText, leftLabel, priceText, favoriteIcon and coverView. The names describe a content card, not a profile. Writing dataBinding.favoriteIcon for the avatar and coverView for the pay button invites exactly the mix-up the Javadoc warns about. So I am renaming the fields to match the roles the profile screen gives them: tvId, tvNickname, tvVipTime, ivAvatar and btnPay.

I considered a smaller step: keep the old fields and add getters with profile names, or map the views inside the fragment. That keeps two names for one view and hides which view is meant. A rename keeps one name per view. The constructor parameters get the same names, so field, parameter and assignment agree.

What must not change is the order. Every constructor parameter stays in the same slot with the same type. Only its name changes, so whatever code calls this constructor still passes the same view into the same slot. The assignments keep their existing order, including playButton being set before pauseButton even though pauseButton is the earlier argument. The super call with localFieldCount is untouched. The Javadoc sentence about what comes right after avatarView now has to say btnPay instead of coverView. If I leave it, the one note meant to prevent position mistakes points at a name that no longer exists.

Other code probably still uses the old names. That includes the concrete binding that calls this constructor and any code that reads authorText, leftLabel, priceText, favoriteIcon or coverView. All of those need a look and updating. Kotlin callers fail to compile on a stale name, which helps. But the implementation's argument list is positional, so I will check that it still passes the pay image second, the avatar icon after shareIcon, and the three text views in their current slots. A rename cannot catch a slot that was already wrong. I also need to check that the layout the fragment inflates, fragment_profile, has views that fit this binding's types.

A test should inflate the profile screen and confirm that each renamed field is the intended view. The nickname text should show the not-logged-in string when the user is signed out. The UID text should be empty when the uid is empty and prefixed "UID: " otherwise. The VIP text should show the not-VIP string or the VIP date. Tapping the pay image should start the VIP navigation, and long-pressing the UID text should trigger the copy listener.